The IotCloudApi Retrofit interface declares its raw file download and upload calls using the unclear types l.a0 and l.c0. Readers cannot tell what these calls take or return. It should state the real OkHttp request and response body types, so the upload and download paths are readable and easier to maintain.

Today getFileUrl returns Call<c0> and uploadFile takes an a0 as its @Body, both imported from package l. From how the uploader builds its body, calling a0.Companion.a(file, w.c.b("application/octet-stream")), a0 is probably okhttp3.RequestBody, w is probably MediaType, and c0 is probably ResponseBody. Retrofit accepts those raw OkHttp types directly for a body and a return value, so switching to the named types keeps the call shapes and the Content-Type:application/octet-stream header as they are. I won't wrap the body in a custom converter or change the return to Map, because the point is clarity, not different behavior.

Callers have to switch too. The uploader builds its body with RequestBody.Companion.create(file, MediaType.Companion.parse(...)). AgriApiProvider's stream helpers get the same treatment, becoming ByteStreamsKt.readBytes and CloseableKt.closeFinally. Other callers of getFileUrl that read a c0 still need a look. A test should check that uploadFile sends the file bytes with an octet-stream content type and that getFileUrl hands back the raw response body.